The login input screen still depends on names that no longer fit the project. The edit text widget has moved out of the SDK's own view package into the separate UI widget module. Content rebuilding after Back goes through a dialog singleton that is called by different names in different places. Several click and focus listeners also carry names that clash between screens or say nothing useful. The screen should compile against the current widget and the one shared dialog entry point, and keep every existing behaviour. That means Back, the country code picker, the email dropdown and confirm must all still work.

Right now this login input class imports NeoEditText from com.fenlevo.neosdk.view. Its Back key handler calls clearLists(), hides relativeLayout and then calls NeoLoginDialog.getInstance().buildContent(dialog). It returns false, so the dialog's default Back handling still runs afterwards. The country code label, the country dropdown arrow, the confirm button, the email input, the email dropdown and the email view each get their own dedicated listener class.

The need comes from two consolidations that have to land together. The widget now lives in com.ixsazo.neo_ui.widget, so every screen that builds a NeoEditText has to import it from there. This one does, and so do PhoneRebindDialog, RegisterLayout and DialogManager2. The "hide the layout and rebuild the previous content" path is also spread across NeoLoginDialog in some listeners and DialogHelper in DismissOnClickListener. I want one name, DialogManager, everywhere. I could keep NeoLoginDialog as a thin forwarding alias, but the project would then still carry two names for one thing. I'd rather update each call site: this Back handler, HideAndDismissListener, ForgotBackClickListener, BackKeyListener, DismissKeyListener and DismissOnClickListener.

The listener renames matter most. Before, ConfirmClickListener was used both here and in PhoneRebindDialog, and the two confirms do different jobs. Here the listener becomes AccountPickClickListener. In the rebind dialog it becomes RePhoneClickListener, and that dialog's bind code button switches to GetBindCodeClickListener. The country code label and dropdown arrow move to PhoneCodeClickListener and PhoneCodeClickListener4, and the email dropdown moves to AccountTypeClickListener. Each still takes this as its constructor argument. I need to check that each renamed class does what the old one did, because a rename that quietly changes behaviour would be easy to miss.

The two focus listeners need the most care. EmailInputFocusListener and EmailViewFocusListener are separate classes today, and I'm collapsing both into one EmptyFocusListener. That only holds if neither old listener did anything on focus change. The new name suggests that, but I still need to read both old classes before merging them. If either one validated input or toggled something, it has to stay separate. Nothing here shares state between the two fields, so a single stateless listener is fine if both really are empty.

Other files change alongside this one. RegisterLayout's password toggle becomes PasswordToggleListener. The phone style entry in LoginDialog switches to DialogCloseListener. The debug log text in LoginDialog drops the old NeoLoginDialog name in favour of DialogManager, so log searches line up with the class. DialogManager2 changes its top margin helper and the way it gets the default PhoneData. Those changes sit outside this screen, but they should compile together in the same change. Afterwards I should search for any remaining reference to the old package, NeoLoginDialog, DialogHelper and the retired listener names.

The tests should cover the paths users touch. Pressing Back once with no repeat should clear the lists, hide the layout, rebuild the content through DialogManager and still return false. A repeated Back should do nothing extra. Tapping the country code label or the dropdown arrow should still open the code picker. Tapping the email dropdown should still show the account choices, and confirm should still submit. Focus changes on both email fields should behave exactly as before. On the rebind dialog, confirm and get-bind-code should each reach their own action and not the other's.